HomeFragment can crash when one of its network replies arrives after the user has left the screen. The activity is gone by then, but the callback still tries to load images and parse data. Late replies should simply be ignored so that navigating away never crashes the app.

Both x.http().get callbacks in HomeFragment run onSuccess whenever the response arrives, even if the fragment has been detached in the meantime. In the first callback, getActivity() then returns null. That null goes into Glide.with, which cannot take it, when it loads the logo into ivLogo. The existing comment already names this risk. The second callback parses into classNameBean and routes the UI refresh through mHandler. A late reply there would still touch fragment state that no longer has a host.

The simplest fix is an early return at the top of each onSuccess when getActivity() is null. I could swap Glide.with(getActivity()) for a context that outlives the fragment. That would only hide the crash while still doing useless work, and it would not help the handler path. I'm leaving onError and the other callbacks unchanged for now, but they probably deserve the same look. A test should detach the fragment before delivering a success response to each callback. It should then confirm that no exception is thrown and that neither ivLogo nor the handler is touched.